Each presenter checks the server's success code by writing the literal 200 in its onNext handler, including both upload handlers in HuiDanShangChuanPresenter. These checks should refer to one shared definition of "success" so that all presenters agree on it and it can be changed in a single place.

In HuiDanShangChuanPresenter, both onNext callbacks compare res.code against the bare number 200. On a match they call view.success(), and otherwise they pass res.message to view.error(). The same literal appears across the other presenters. None of these say that 200 means the backend's "OK" code, and any change to that code would mean editing every copy by hand. I want one named value in the network package, Const.OK, that every presenter imports. I am choosing a shared constant over a helper on Res because the response types differ. Some expose a code field and others expose getCode(), so one comparison against a constant fits them all without touching the beans.

Behaviour should not change. Success and error routing in this file stays exactly as it is, as long as Const.OK has the value 200. I still need to check that Const really defines it as 200 and as an int, so that == keeps comparing the same way.

The sweep has to reach every presenter that still compares against 200. For tests, I want a response with code 200 to reach view.success() and any other code to reach view.error() with the server's message, for both handlers here.